The order submission screen does not build because it uses a scheduler call, `Schedulers.b()`, and an `ActivityCollector.startActivityWithBundle` helper that are not the project's real RxJava and navigation APIs. It should compile and behave as intended: filtered goods delivered on the main thread, and the pay-success screen opened with the order id.

In the goods filtering chain, `SubmitOrderFragment` calls `observeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The unclear `b()` is not part of the RxJava scheduler API, and the same odd names (`b()`, `AndroidSchedulers.a()`) turn up in several presenters that are being fixed together. I am mapping `b()` to `Schedulers.io()`. I keep both `observeOn` calls as they are, even though the first hop does little before the switch to the main thread. The filter counts `total` from `getGoods_number()` as a side effect, so changing the threading more than that needs its own look.

After payment, `startActivityWithBundle` is probably not a method on `ActivityCollector`. I will switch to the `startActivity(activity, class, bundle)` overload and should confirm it exists with that signature. The bundle still carries `order_id`, and the fragment's activity still finishes right after. A quick check should confirm the pay-success activity receives the order id and that the goods list still updates on the main thread.